InlandPushHelper URL-encodes push parameters with its own inline URLEncoder call, wrapped in a try/catch, instead of using the project's shared encoding helper. Parameter encoding should go through the common codec routine so it matches the rest of the client and the duplicate boilerplate goes away.

Right now encodeParam in InlandPushHelper returns null for a null value. Otherwise it calls URLEncoder.encode with "UTF-8", and if UnsupportedEncodingException is thrown it quietly returns the raw value. That is boilerplate repeated locally, and the fallback can never really run, because UTF-8 is always supported. The project already has CodecUtil in com.ct.client.common.util, and encodeName is probably the shared routine for this kind of encoding. I will make encodeParam delegate to it and keep the null short-circuit. I am not assuming encodeName accepts null.

Once the try/catch is gone, the imports for UnsupportedEncodingException and URLEncoder are unused and come out, and CodecUtil is imported. Callers of encodeParam keep the same signature. I still need to check that encodeName produces the same output as URLEncoder for typical values, including how it handles spaces and non-ASCII characters. A test should confirm that null stays null and that sample strings encode the way the push endpoint expects.